The register screen, like other fragments, is typed against a binding named RegisterBinding2. That name does not follow the layout it binds. The fragment should use the binding that data binding produces for its layout, so it stays consistent with the other screens being moved off the "…Binding2" classes.

RegisterFragment extends BaseFragment<RegisterBinding2> and imports that class from cn.tellanor.client.mobile.binding. The same pattern appears in AccountSecurityFragment with AccountSecurityBinding2 and in QueueListFragment with GameQueueTabBinding2. Those are moving to layout-derived names such as FragmentAccountsecuryBinding and FragmentGameQueueTabQueueNewBinding. For the register screen the matching name is FragmentRegisterBinding, which probably corresponds to a fragment_register layout. I will confirm that against what getLayoutID returns. I am only swapping the generic argument and the import. That is simpler than keeping a subclass alias around the old name.

The fragment body reads views through the binding, so every field it touches has to exist on FragmentRegisterBinding with the same id-derived names. Any mismatch needs a look, and so does whatever else still references RegisterBinding2. The View.OnClickListener and RegisterApi.RegisterListener wiring stays the same. A basic check is that the fragment inflates and the register flow's clicks still fire.